The resident refresh receiver fetches its push config over the network each time its cached config is empty. Instead it should take the config from the locally held push configuration used elsewhere by the push code. That keeps resident refreshes working without a network call and consistent with other local pushes.

In ResidentRefreshReceiver, when the receiver's `config` field is null, it calls `repo.api.getPushConfig("8", status)` from inside a coroutine and stores the result. Then it checks for null again. This is a remote request on every refresh without a cached config. The other local pushes, such as the crime-report push in LocalPushTask, work through PushNotifyTask.instance, so this receiver is probably the odd one out. I'll replace the call with `PushNotifyTask.instance.getLocalPushConfig("8", status)` and keep the same type code and status argument. The null check that follows stays where it is, so a missing local config still takes the existing bail-out path.

That lookup in PushNotifyTask has to exist and return the same PushConfig type, which still needs a look. I'm unsure whether `repo` is still used elsewhere in the receiver. A test should confirm that a stored config for type "8" is picked up without network access, and that an absent one takes the null branch.